The generated view-binding classes, including the one for the review-cart products screen, call their view lookups through short, opaque helper names that say nothing about what each call does. Telling a plain required lookup from a typed lookup or a cast means knowing the overloads by heart, which makes the bindings hard to read and review. The bindings should use ButterKnife's standard, clearly named binding helpers. Every field and click handler should stay wired exactly as it is now. The same cleanup applies to the other binding classes that use the opaque helpers.

Right now the products fragment's binding calls `d.c` to find a view by id and cast it to a given class for `rvReviewCart`, `progressBar`, `layoutButtons` and `infoViewer`. It uses `d.a` in two forms. The three-argument form returns the raw required view, which is how the continue and add-more buttons are fetched before their listeners go on. The four-argument form casts an already found view to `Button` for `buttonContinue`. Why the helpers have these names is unclear. The same name covering two different operations is the main reason the code is hard to follow.

I want to switch to `butterknife.internal.Utils` and map each call one to one. `d.c` becomes `findRequiredViewAsType`, three-argument `d.a` becomes `findRequiredView`, and the cast form becomes `castView`. These are the names ButterKnife's own generated bindings use, so I'd rather use them than wrap the old calls in local helpers with better names. The ids, description strings, assignment order and the `viewButtonContinue`/`viewButtonAddMore` bookkeeping stay exactly as they are. The click listeners still extend `butterknife.c.b`. I'm leaving that import alone here; it probably deserves its own look later.

One edge case is overload resolution. A wrongly mapped `d.a` would either drop the cast or fail to compile. So each field-plus-method binding has to keep the two-step pattern: find the raw view first, then cast it. The other binding classes need the same mechanical swap, including the delivery-details fragment, the loyalty reward activity, the orders list holder and the voucher error dialog. Any remaining users of `butterknife.c.d` still need checking. A test should inflate the products layout and bind it, then assert every field is non-null and correctly typed. It should check that clicking continue calls `onContinueClick` with the clicked view, and that a missing required id still throws with the field description in its message.